In ContentLambda, two comments still talk about `composer.O`, but the code beside them checks `composer.inserting`. Anyone reading the column-emission branch is pointed at a field the code does not use. The comments should name the field the logic actually tests.

In this branch the composer is opened with `W()` and later closed with `p(true)`. The branch then checks `composer.inserting`: if it is set, `l(nodeFactory)` builds the node, and otherwise `g0()` runs. Further down, the key hash is written through `t.a_2.i` only when `composer.inserting` is true or when `rememberedValue()` differs from `compoundKeyHash`. Both comments that explain these conditions still say `composer.O`. Someone checking the comment against the `if` would be left unsure whether a second flag is involved.

The fix is to change the field name in those two comments to `composer.inserting`. Everything else in the wording is already accurate, so rewriting the comments more broadly would just add churn. No runtime behavior changes, so there is nothing for a test to pin down. Other files probably have similar leftover references, and those still need a look.